On a repost in the feed, the card header names the wrong note. It shows the reposter's name and the repost's own time instead of the reposted note's author and when that note was written. The header should name the original author and that note's age, and the reposter should appear only on the "Reposted by" line. Readers need to see who actually wrote what they are reading.

The header composables in k22 currently read `item.note` and `item.profile` directly. `NoteHeaderText` ages `item.note.createdAt`, and `authorName` falls back to abbreviating `item.note.pubkey`. For a kind 6 repost, that note is the repost event and that profile is the reposter's, so the name and time describe the reposter. The row's avatar is supposed to show the reposted author, which makes the mismatch worse.

I'll add a small `shown(item)` helper that returns `item.note.repostedNote ?: item.note`, plus an `author(item)` helper that picks `item.repostedProfile` when there is a reposted note and `item.profile` otherwise. The `c`/`d` headers, the avatar's picture and click target, the age and `authorName` all go through these, so every header path agrees. If the reposted note hasn't loaded, `repostedNote` is null and the header falls back to the repost itself rather than breaking. The "Reposted by" line should keep naming the reposter from `item.profile`; I still need to check where that line reads its name.

For the test, I'll have one key publish a profile and a kind 1 note dated about an hour back. A second key publishes its own profile and reposts that note with "e" and "p" tags. The test then asserts that the card shows "Reposted by Alice Repost", that the `note-author-<id>` tag carries Bob's name, and that `note-time-<id>` reads "1h".